The Robolectric tests carry two copies of the same "tap a row" helper. SetupTest keeps its own private tap for any AdapterView, including the setup ListView and the background Gallery. QuizTest has tapRow, but it only accepts a ListActivity. Tapping a row should work one way across the suite, so that a fix to how a finger tap is simulated lands in one place and every screen uses it.

Today SetupTest defines a static tap(AdapterView<?>, int). It builds the row view through the adapter's getView and passes it to performItemClick along with the position. QuizTest's tapRow does the same, but it takes a ListActivity and pulls out getListView itself. The only difference is the parameter type. Because of that, SetupTest cannot reuse tapRow: its Gallery is not in a ListActivity, and its ListView is found by id, not through getListView.

Rather than keep both, I'll widen QuizTest.tapRow to accept AdapterView<?> and delete SetupTest's copy. I could add an AdapterView overload next to the ListActivity one, but that keeps two entry points for a one-line helper. Taking the view directly is the more general form, and it covers ListView and Gallery alike. I'll also loosen the doc comment from "a row of a selection list" to "a row of a list".

Every existing caller passes an activity, so each one has to change to pass getListView(). That covers the calls in QuizTest and in TheoryTest. SetupTest calls QuizTest.tapRow with the ListView and with the cast Gallery. That works because the helper is package-private static and the tests probably share a package. Afterwards SetupTest's AdapterView import is unused, and QuizTest no longer needs ListActivity or ListView but does need AdapterView. Behaviour stays the same, so the existing assertions are the check: the ModeOption, CurStatOption and SelActiveBackground preferences, the drawable changes, and the activities started after tapping.